The preview factories, including the one that builds PreviewState from ten values, are written against local scope and binding-context types and a local type-token helper rather than against Koin's own scope, parameters and class lookup. The container hands these factories Koin objects, so the factories should accept and use those directly. Resolution must not change: each dependency is still looked up by type alone, with no qualifier or parameters, the parameters are still checked for null and otherwise ignored, and the values still reach PreviewState in the same order.

Today PreviewViewStateFactory's invoke casts its first argument to ComponentScope and its second to BindingContext, then checks both for null. It resolves DrawableHolder, TouchUpHolder, RemoteResource, DownsizingQuirk, StartHolder, PageToken, UrlHolder, UrlTemplate, SearchView and MenuHolder, in that order, through scope.get with a key from TypeTokens.fromClass and null for both the qualifier and the parameters. It passes the ten values to PreviewState by position. The binding context is never read after the null check.

These factories are the definition lambdas that Koin calls, so their arguments are probably a Koin Scope and a ParametersHolder. Casting them to local types is either a mismatch or an extra layer that only hides the real API. I'll cast straight to org.koin.core.scope.Scope and ParametersHolder. For the lookup key I'll use Reflection.getOrCreateKotlinClass on each class, because Koin's get expects a KClass and not a custom token. I could keep ComponentScope and write an adapter around Scope, since the shape of the calls suggests that would work. That still leaves two abstractions for the same thing, so I'll drop the indirection. The three-argument get call stays the same, still passing nulls for the qualifier and the parameters.

The edge cases I must keep are behavioural. The null checks on both arguments stay, including the one on the unused parameters holder. No qualifier is introduced. The resolution order and the positional order into PreviewState stay exactly as they are, because swapping two same-shaped arguments would compile silently. The sibling factories need the same treatment: PreviewLevelFactory, PreviewUrlFactory, PreviewStringFactory, PreviewMergeFactory, PreviewPairFactory and PreviewBytesFactory. ContextUniformFactory currently calls resolve with TypeTokens.get, and it should move to get as well. Other files probably need the same sweep. Whether ComponentScope, BindingContext and TypeTokens still have callers afterwards needs a look.

A test should build a Koin module that binds all ten types and resolve PreviewState. It should then assert that each field holds the instance bound for its type, which pins down the ordering. A second case should leave one of the ten unbound and expect Koin's own missing-definition failure rather than a cast error. Null arguments passed to invoke should still fail the precondition check.